The activity listing the nine-yuan goods no longer fits the shared base classes and utilities. It overrides a lifecycle hook under an outdated name and calls an old method for opening network settings. It should build against the current BaseActivity and IntentUtil APIs, which the rest of the app is moving to.

Right now NineGatherGoodsListActivity sets up its screen in an override called onInit(Bundle). That method reads the "intent_title" extra and wires the refresh and back-button listeners. The net-error "go to settings" click calls IntentUtil.goNetSetting. The base class and utility are being renamed across the project: the fragments already move to initView, lazyLoad and openNetSetting. So this activity's @Override would no longer match anything in BaseActivity, and the old IntentUtil name would not resolve. It has to follow the same naming.

The fix is a straight rename to initView(Bundle) and IntentUtil.openNetSetting(NineGatherGoodsListActivity.this). The method bodies stay as they are. I could keep a deprecated onInit bridge in BaseActivity instead, but that leaves two hooks that can drift apart, so I'd rather update every caller. I still need to confirm that BaseActivity actually calls initView with the saved-instance bundle. I also need to check other activities for leftover onInit or goNetSetting uses. A quick check should show that the title loads and the settings button opens network settings.